The login click handler still reads the remembered username and password through the old `AppPreferences.instance.prefs.sessionSettings` path. Other login code now uses the reorganized preferences layout. This handler should read the same stored credentials from that layout so every login path stays consistent.

`LoginClickListener` clears the password input. It then fetches the last stored username and password from `AppPreferences.instance.prefs.sessionSettings`. If the account is the same, both credentials match what was typed, and there is no connection, it takes the offline re-login branch. The session accessors are moving to `AppPreferences.shared.music.settings`, which exposes `getUsername` and `getPassword`. `LoginDialog` and `OfflineGoOnlineDialogListener` already read from there. If this listener kept the old path, it would be out of step with them and could read different stored values. The fix is to switch both reads to the same accessors. The obvious equivalents exist, so there is no reason to add a wrapper.

The comparison logic does not change. The comment above the reads still holds: when `isSameAccountLogin()` is true, both values must be non-null, because `lastUsername.equals(username)` and `lastPassword.equals(password)` dereference them. I should check that the new accessors return null or empty under the same conditions the old ones did. A test should store credentials through the new settings and simulate no connection. Entering the same account should reach the offline branch. A different password, or having a connection, should not.